Several listener classes assign a static WeakHashMap from a view-tag holder to a local variable that is never read. The dead assignments and the now-unneeded java.util.WeakHashMap imports clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In ViewAttachListener, two branches of onViewAttachedToWindow load ViewCompatTags.weakMap into a local weakHashMap. The first sits just before the ViewStateChecker.isAttached check. The second sits between removing the listener and calling ActionBarCompat.onAttached. Neither local is ever used afterward. The same pattern shows up in InsetsPaddingListener, ShowHideAnimatorListener, ChipGroupHierarchyListener, ItemLongPressListener, CollapsingOffsetListener and ScrollViewAccessibilityDelegate. Those read fields like ViewCompat.tagMap, ViewRegistry.tags, gu0.a or ViewSupport.viewMap. The delegate also has an unused drawerStates read of DrawerLayout.C. I'll delete the locals and the WeakHashMap imports, plus the DrawerLayout import where it goes unused.

The main thing to check is whether these static reads force class initialization that other code relies on. The helper calls right after them, like ViewStateUtil and ViewDirection, probably touch the same holders anyway. I'd still check their static initializers before assuming so. The order of listener removal before ActionBarCompat.onAttached stays as it is. The build should compile cleanly, and existing attach and insets behavior tests should pass unchanged.